The All Enquiries screen has no test covering its search box or its tab switching. I want coverage for three behaviours. Search should ignore case. Filtering should still apply after a character is deleted from the query. A tab with no enquiries should show the no-data view, and switching back to a tab with enquiries should show the list again. These are everyday interactions, and a regression in any of them would go unnoticed. The check is listed as J43.

EnquiryTest already walks users into screens through AppHost. I add one more test that stores an order with storedOrder("SO-0101") dated two days ago, logs in as the retail user and marks the account as not new. It then goes from the edit button to MyAccountActivity and on to AllEnquiries through tv_enquiries. The starting list should hold two rows, presumably the fixture's existing one plus the stored one, so I wait for that count first. Without it, a later single-row result could be an unloaded list and not a filtered one. For the search I type "so-01012" and then delete the last character through the Editable. That way the filter has to react to a deletion, not only to fresh text, and the lowercase input checks case-insensitivity. The expected result is exactly the one row "Enquiry No : SO-0101". Comparing the whole list is stricter than a size check.

After the search, I clear it with ivSearchClose before switching tabs, so the leftover query cannot be what empties the list. The btnPastEnquiries tab should then make llNoData visible, because the stored order is only two days old. Going back to btnLast30days has to restore the recycler's visibility and both rows. That pins the path back from the empty state, which is easy to forget. Every wait uses a 10-second timeout like the rest of the file. No production code changes.